The item-margin calculation in BrushAdapter's init block is hard to read. It goes through a throwaway variable `m` and then stores the result as `itemMarginDesity`, a misspelled name that hides that the value is in pixels. Tidy it so the pixel margin is obvious, with identical sizing results.

Right now the init block multiplies `spaceCount` (8) by `ScreenInfo.density` into `m`. It then truncates that to an Int called `itemMarginDesity`. That value is used once, in `rest = screenWidth - mainPadding * itemMarginDesity`. The intermediate `m` has no other use, and the name misspells "density" while describing the wrong thing: the value is a margin in pixels. I'll collapse the two steps into a single expression, `(spaceCount * ScreenInfo.density).toInt()`, name it `itemMarginPx`, and update its one use in `rest`. The toInt truncation happens at the same point as before, so the numbers don't change.

I'm deliberately not touching the arithmetic for `mainPadding`, `maxWidth` or the rest of the sizing. The worked example in the comment (width 1080, density 2 giving margin 16 and rest 952) should still hold exactly. A test could pin that example: with width 1080 and density 2, the computed margin stays 16 and rest stays 952.